When sending feedback fails with a specific error recorded during the send, that error is lost. If the response body is empty, the task always reports a generic network error instead. The specific error code should survive so callers can show accurate failure reasons.

Right now doInBackground calls send(createRequest(...)), and if the returned json is null or empty it unconditionally assigns ERROR_NETWORK to mErrorCode. The field's own comment documents this: anything send() put there gets overwritten whenever the body is empty. But an empty body is exactly the case where send() is likely to have recorded a more specific cause, such as ERROR_UNKNOWN, so the detail is discarded just when it matters.

The simplest fix is to fall back to ERROR_NETWORK only when mErrorCode is still ERROR_NOTHING. That keeps the existing network-error behaviour when send() says nothing. I'll also update the field comment to describe the new rule. One thing still needs a look: whether the task is ever reused, because a stale code from an earlier run would then suppress the fallback. A test should cover two cases with an empty body: a code set in send() stays intact, and with no code set the result is ERROR_NETWORK.